The logo ImageVector in the signup UI assets is named in PascalCase, as if it were a class or composable, even though it is a property. This breaks the project's Kotlin naming conventions and likely trips lint. Rename it to follow property naming, and update its usages.

This screen imports the logo vector from com.zaldarix.signup.ui.assets and passes it to Image as imageVector, with a null contentDescription so the logo stays decorative. The asset is a top-level value, probably a lazily built ImageVector, but its name ZaldaRixLogo reads like a type or a composable function. Kotlin and Compose lint rules expect such properties in lowerCamelCase, so the name is the problem, not the rendering.

I'm renaming it to zaldaRixLogo rather than suppressing the warning. The asset file needs the declaration renamed, and any other screen that imports the old name has to be updated too; I still need to search the signup module for those. Here only the import and the imageVector argument change, and the padding and contentDescription stay as they are. Nothing new needs a test beyond the build compiling and lint passing, though an existing screenshot test, if there is one, should still render the logo unchanged.